Submitting a filled form from the running form page fails today. The submit control posts to the form's own address, and that POST is only meant for ending designer edits, so the user gets an internal error and nothing is stored. A submit should do what users expect. If the form has errors, it is shown again with those errors and nothing is saved. If it is valid, it is kept as a submitted submission together with a PDF snapshot, the running form is closed, and the user sees the form action's thank-you message. A form resumed from a saved submission should complete that same submission rather than create a second one.

The POST handler of the form resource only handles the designer case. It reads the cached form, and if the form is not being edited, or edit is not "true" and no action is given, it throws a ServletException saying the POST requires edit=true and that we should not get here. A running form's submit button lands on exactly that branch, so the user gets an internal error. The class comment also describes POST purely as the end of editing, and that has to change.

I'll route the non-editing case first. If the form is not being edited and the edit parameter is not "true", the request goes to a private submit method and returns. Every other combination keeps the existing path and its guard unchanged. A form that is being edited but posted without edit=true and without an action still fails, and so does edit=true on a non-editing form. Putting this in the existing resource is simpler than adding a separate endpoint, because the form is already resolved into the request attribute and the route already applies the public and auth guards. The form route also wraps the resource in an XHTML cache filter. That filter probably doesn't suit a POST that now redirects or re-renders, so I'm dropping it from that route.

Inside submit, I resolve the form's locale first, then run FormValidAnalyzer.validateForm(form, true, true) and check FormsUtil.computeParentControlValid over the root control's children. If the form is invalid I set status 422, put a translated "Please correct the errors in the form." into message-error, set edit to "false", run UiUtil.setupUI and forward to the normal form view. Nothing is saved and the form stays cached, so the user can fix the errors and post again.

If the form is valid, I get the subject through FormInstanceService.getSubject and build a PDF with SnapshotFactory for SnapshotFormat.PDF. Then I need to know whether a submission already exists. A form resumed from a saved submission carries its submission id, so I look that up. If it's found, FormSubmissionCreator.updateFormSubmission moves it to SUBMITTED_LITERAL with the PDF. If there's no id, or the id points at a submission that no longer exists, I create a new one with createFormSubmission. That uses the submission type from FormSaveUtil.getOrCreateFormSubmissionType, the subject's id (or null when there is no subject), and the remote address. Either way the submission is saved, the form is disposed from the instance collection, and the unsaved-changes state is cleared.

The redirect goes to /thanksMessage. The message comes from the form type's form action when the action and its message are both present; otherwise it is "Thank you, your submission has been received." The text is translated for the form's locale and URL-encoded as UTF-8, and the submission id is added as a parameter. Two other places need work alongside this. The form type resource has to accept a "_submission" parameter and rebuild the documents from the saved submission, skipping attachments and snapshots, so resuming works at all. The document submission resource has to stream an attachment's content data, so the stored snapshot can actually be downloaded.

Tests should cover these cases. An invalid form returns 422, creates no submission and stays in the collection. A valid new form produces exactly one SUBMITTED submission with a PDF, is disposed, and redirects with the encoded message and the submission id. A resumed form updates its existing submission instead of adding one. A stale submission id falls back to creating a new submission. A form type without a form action gets the default message. The designer POST with edit=true behaves exactly as before.